The partner splash screen's Dagger component, like other generated components in the package, uses a package-local Preconditions3 helper for its null checks. Dagger's own dagger.internal.Preconditions already provides these checks. The local copy duplicates it and could drift from it. The wanted outcome is that the component relies on Dagger's Preconditions directly. Behaviour should stay the same: nulls from the builder or the application component are still rejected, with the same message.

Today PartnersComponent calls Preconditions3.checkNotNull in the builder's appComponent setter and Preconditions3.checkBuilderRequirement in build(). In injectFields it calls Preconditions3.checkNotNullFromComponent on getImageLoader() and on getPartnersDataSource(), passing the message "Cannot return null from a non-@Nullable component method". I want all of these to go through dagger.internal.Preconditions, imported explicitly. The same swap is needed in the other components that use the helper: FragmentComponent15, FragmentComponent8, ProfilePictureComponent, and probably more. If any are missed, the build will fail wherever the local class stops being available.

Two of these calls map across directly: checkNotNull(Object) and checkBuilderRequirement. The unclear one is checkNotNullFromComponent. Dagger's Preconditions has checkNotNull(value, errorMessage), so I use that overload and keep the exact message string. I should still check that it throws the same exception type the old helper did, because a caller or test might depend on it. The builder keeps its current order of checks: a null argument to appComponent fails at once, and build() fails if appComponent was never set. Tests should cover four cases. A null application component given to the builder is rejected. Calling build() without an application component fails. An application component returning null for the image loader or the partners data source produces an error carrying the same message. Finally, injection with non-null dependencies should return the same fragment instance.